The share action in the word-to-speak screen builds its intent from raw action and extra strings typed in by hand. The copy-recent handler holds the saved text in a local variable with an unclear, underscore-suffixed name. Both make the code harder to read, and a typo in a raw string would go unnoticed. The code should read clearly and use the framework's own names. Behaviour must stay the same.

In GrammarWordSpeakActivity the share branch creates an Intent from the literal "android.intent.action.SEND". It sets subject and text through the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. These strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for, so moving to the constants changes nothing at runtime. It just lets the compiler catch misspellings and makes the intent's purpose obvious. The copyRecentButton listener reads the "word_to_speak" preference into a variable called text_. It passes that to isNullOrEmpty and then to inputEditText.setText. I want to rename it to savedText, which says where the value comes from.

I'm keeping the scope tight. The pref key, the toast text, the swallowed exception on chooser failure, and the afterTextChanged re-save all stay as they are. The same cleanup applies to the sibling speech and translate activities, which have the same text_ variable and raw RecognizerIntent strings, so they should change together. There's no behaviour to test here beyond confirming that sharing still opens a chooser with the subject "Grammar Checker" and the input text, and that copy-recent still restores the saved word.